The sync workers, including the meals worker, still read and write sync state through getter- and setter-style calls: the first-sync flag, the last check time and the server-alive check. The shared worker contract and the preference adapter are moving to property-style access, and the meal and table types now expose their document-emptiness check and full-row read as plain function calls. The meals worker has to follow so the project builds again. Its sync behaviour must not change: when it pulls, what it verifies, and how first sync commits.

Today `MealsWorker` overrides `isFirstSyncDone()` and `getCheckTime()` as functions that forward to `PreferenceAdapter`. It calls `isServerAlive()` before verification and writes through `preference.setFirstSyncDone(true)` and `preference.setCheckTime(...)`. It also reads `creation.isEmptyDocument` and `tbl.all` as if they were properties. Once the base worker declares the flag, the check time and the server-alive check as properties, and the adapter exposes `isFirstSyncDone` and `checkTime` as mutable properties, every one of these call sites stops compiling. The same holds the other way round for `isEmptyDocument()` and `getAll()`, which are now ordinary functions on the meal and table types.

I'll override `isFirstSyncDone` and `checkTime` as `val`s with custom getters that read the preference on every access. A plain stored `val` initialised from the preference looks simpler, but it would capture the value at construction. First sync flips the flag to true and later passes move the check time forward, so a snapshot would go stale. Both setters keep the same semantics and become property assignments. `saveCheckTime` still falls back to `Timestamp.now()` when the document has no edited timestamp.

The edge case that matters is the first-sync transaction. The flag and the check time are written inside the same `beginTransaction`/`endTransaction` block as `process(snapshot)`, and the comment relies on all of them rolling back together. That only holds if the adapter's property setters still write through `userDb`. I probably need to confirm that in the adapter rather than assume it. `read()` keeps its gate, the 100 interval passed to `FirestoreManager.itsTime` and `writes == 0`, just reading `checkTime`. `check()` keeps returning early when reads or writes are non-zero or when the server isn't alive. `findUpdates` reads `preference.checkTime` directly, which is the same source the overridden property uses.

The same mechanical update is needed in the portion, Google Fit and eatings workers, and probably in further workers as well. Those also switch `getReads()`/`getWrites()` to `reads`/`writes`, and indexed table access to `get(...)`. Tests should pin down several behaviours. An empty first-sync snapshot sets the flag. A non-empty one stores the first document's edited time and sets the flag atomically. A null timestamp stores roughly the current time. `read()` skips `findUpdates` when writes are non-zero. `check()` does nothing when the server is reported down.